Reading a stored weight back from the database breaks when the value has a decimal part. A record saved as 72.5 kg makes the lookup by id or by date fail instead of returning the record. Fractional weights should load back with their decimals intact, so history editing and the overview work.

Both single-record lookups in DBAdapter, the one by id and the one by date, build a WeightData and parse column 2, the weight, with Integer.parseInt on the cursor's string. Weights are now stored as floats such as 72.5, and probably converted values like 68.03886. Integer.parseInt throws a NumberFormatException on "72.5", so any decimal weight crashes the read. I will parse that column with Float.valueOf in both places, which matches the float weight that the tests pass to store and read back. The id and start-flag columns stay as integers.

Once unrounded floats come through, EditHistoryDialog's tenths picker must take only the first digit after the dot. Otherwise "03886" would become the fraction. A test should store 72.5f and 68.03886f and check that getUserData and getUserDataOnDate return those weights. It should also check that the edit dialog opens with 72 and 5, or 68 and 0.